The device list's scrolling container class in the CalmeTro package has an unclear name that says nothing about what it does. It should get a descriptive name that matches its item class, CExpandItem. The code that uses it, and the tests, should follow.

The container that stacks CExpandItem canvases is a ScrolledComposite subclass named CalmeTro_2. The name is unclear and gives no hint that it is the expand bar holding CExpandItem panels. It is used in several places. devices creates it. PantaDevice stores it and passes it to setupUpdate. embeddedFirmwareUpdater takes it as its parent. CExpandItem keeps a reference to it and reads its SPACEING constant. The tests look it up with Program.find. I am naming it CExpandBar so it pairs with CExpandItem. I am doing a plain rename, not a wrapper or an alias, because an alias would leave both names around.

Nothing about behaviour changes. SPACEING, the constructor signature and getItems all stay the same. Every import and type reference has to move together or the build breaks. That includes PantaLogicStartTest's check that the bar starts empty, Program.items(), FirmwareTest and CalmeTroTest. The existing tests compiling and passing unchanged in what they assert is the check I need. I should also search for any reflective or string references to the old name.